The PreferenceStore accessors for strings are named putString2, getString2 and remove2. The trailing "2" means nothing, and it makes callers such as MQTTManager, SettingUpWifiActivity and the account tests read oddly next to the plain putBoolean, getBoolean and putInt. Please give these three methods plain names: putString, getString and remove. Every caller should move to the new names, and the behaviour must stay exactly the same, including which keys are kept in files and which go to shared preferences.

PreferenceStore routes string values two ways. Four keys go to a private file named after the key: home_list_pref, room_list_pref, device_list_pref and sensor_list_pref, matched ignoring case. Everything else goes through the one editor kept on the class. putString2, remove2 and getString2 each repeat that same key check. remove2 also deletes the sensor list file when the device list is removed. The only thing wrong is the suffix on the names. The logic stays as it is.

I'm renaming in place rather than adding new names that forward to the old ones. Keeping both would leave two spellings for the same operation, and the suffix would linger. The comments that refer to putString2/remove2 have to change with the names, both the editor note in the constructor and the note in getString about keeping the key lists in sync. Otherwise they point at methods that no longer exist. A plain getString or remove might clash with an existing overload in the class, so that needs a check. The quirk where case-insensitive matching still writes a file named by the key exactly as passed is left alone on purpose.

All call sites move in the same change: MQTTManager's jwt, device, sensor, alert and night-light paths, SettingUpWifiActivity, and AccountTest. Other callers probably exist and need a project-wide search. The existing tests already cover the round trip: email after sign-in, home_list_pref reading as empty after logout, and stored credentials for fingerprint login. Once moved to the new names, they pin down that behaviour is unchanged.